On the fans list screen, if loading more fans fails, the whole list disappears and a "no fans" message appears, even though fans are already loaded. A failed page load also seems to skip a page on the next try. Failures should keep loaded fans visible and retry the same page.

Today getTagUserFansListErrorCallback stops the refresh, dismisses the dialog, and always shows the empty state: nothing_text gets the "亲，您暂时没有任何粉丝哦" text, nothing_bg is shown and myListView is set to GONE. That is correct only when nothing has loaded yet. After a load-more failure it hides fans the user was already scrolling through. The page counter is probably incremented before a load-more request, so a failed request leaves pageCount one step ahead and the next attempt skips a page.

I'll keep the empty-state handling but run it only when myAboutList is empty. When the call was not a pull-down (isPullDown false), I'll decrement pageCount. I'm assuming pull-down resets the counter instead of advancing it; I still need to check where pageCount and isPullDown are set. A test should cover three cases. A first-load failure shows the empty state. A load-more failure keeps the list visible. A retry after that failure requests the same page again.